In SaveAndShareActivity's setup, the local variable that holds the "PHOTO" intent extra has the generic name stringExtra. It says nothing about what the value is. Rename it so the code reads clearly, and leave behaviour exactly as it is, including the empty-string fallback.

Right now the activity reads the "PHOTO" extra from its intent into a local called stringExtra. If the extra is null it becomes "", and then it is assigned to photoPath. Glide loads that path into saved_image_view, and the comment above says photoPath is never null when the image is loaded or shared. The only problem is readability. The name stringExtra echoes the getter that was called and hides the meaning, so anyone reading the null check has to look back to see what it guards.

I'll rename the local to photo, matching the extra key. I'm keeping the explicit null-to-"" fallback rather than folding it into something else, because the existing comment documents that guarantee and nothing about the flow should change. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that a missing extra yields an empty photoPath should still pass.